The test harness lets tests force the player's on-ground and in-water flags directly, so those tests can pass in states the real game would never produce. Tests should get grounded, airborne and wet states from actual blocks and positions, which keeps environment-dependent behaviour honest.

Right now the two water-specialization passive tests call player.setOnGround(true) before placing water around the player at y 63 and advancing the tick count. Across the suite, tests set onGround or inWater by hand: StateFixture.tool does it, and so do several technique and progression tests. That hides whether the world layout really supports the state. I am moving the test player, and probably other entities, to work out these states from the world. A player at y 64 over a solid block at y 63 counts as grounded. Moving it to y 66 makes it airborne. Placing water at 0,64,0 makes it wet. Once that holds, the explicit calls in this file are redundant, so I am dropping them rather than keeping a setter that could contradict the world.

The risk in this file is the block directly under the player. In the adept test, 0,63,0 is set explicitly. In the first test, the water sources sit at neighbouring cells, so the cell underfoot probably stays the fixture's solid floor. That needs a check, because if it were not solid the freeze and run-on-ice assertions would fail for the wrong reason. The tests should keep pinning down which sources freeze on every fourth tick, and the wider reach at adept, with the grounded state now coming from real collision.